In XmlReadSrv, the code that picks steps and models from a DataImportExportRule still casts the results explicitly. The DataBaseUpdate step and the FileExtract step are cast to CommonStep, and the first model is cast to DataExchangeModel. If the rule's accessors are properly typed, these casts are redundant noise that IDE and compiler inspections flag. They should go, with no change in behaviour, so the extraction flow reads more cleanly.

Right now the read method streams rule.getSteps(), filters by getStepType() against IEStepType.DataBaseUpdate and then IEStepType.FileExtract, takes findAny().orElse(null), and casts the result to CommonStep. getXmlExtractionRule does the same kind of thing with rule.getModels().get(0), casting it to DataExchangeModel. These casts only do anything if the accessors return raw or wider element types. Dropping them means I assume getSteps() yields CommonStep elements and getModels() yields DataExchangeModel elements. I should confirm that on DataImportExportRule before relying on it, because if the element type is a supertype, the cast-free code won't compile.

I'm removing the casts rather than adding stronger typing or an instanceof check at these sites, because the rule's API already gives the type. An instanceof check would only hide a guarantee the compiler provides. The nullness handling stays the same: orElse(null) still gives null when no step matches, and the dbStep == null and eStep == null branches still work. The eStep branch still adds the "Xml抽取数据，获取到的步骤实体为空" error and returns commonResult early. get(0) on an empty model list still throws exactly as it does now.

Nothing outside this file should need to change. A test should cover three cases. A rule with a FileExtract step but no DataBaseUpdate step should run in import-form mode. A rule with no FileExtract step should return the step-null error. The first model should still drive the XmlExtractionRule's character set and path from the XmlInputStep.